On the pick-background screen, the back and confirm buttons do nothing, so a chosen background never reaches the rest of the app. Confirming with a background selected should log the confirm event, save that background's path and close the screen; with nothing selected, confirm should do nothing.

The click handler in this file already holds the confirm logic. When resPath is non-null, it takes act.adViewModel.value cast to AdViewModel and act.viewModel.value cast to WallpaperViewModel. It then launches a hand-built PathCoroutine block on the view model's scope and pops the screen. That does not match the activity. Its view models are private, viewModel is typed as CaseViewModel, and imgBack and imgDone are bound to empty lambdas, so this code never runs. I will make the activity's viewModel a WallpaperViewModel and expose it and analyticsViewModel directly. The handler then reads them without unwrapping or casting, and the buttons are wired to the handler.

For saving, I would rather not keep a separate block object. A plain lambda on viewModelScope that calls savePath(viewModel, resPath) is simpler, which means savePath has to stop being private. As the existing comment notes, the save must still be launched before onBackPressed. A null resPath must keep the screen open. A test should check three things for a selection: the event "play_show_click_confirm_bg" is logged, the path reaches savePath, and the screen closes. With no selection, none of that should happen.